In `SocialAwarenessDataServiceImpl.getMoodUpdateMapByTimeline`, the list parameter is named `studentList` and each loop variable is called `student`. The elements are really `SocialAwarenessUpdate` records, not students. A reader scanning the grouping code could easily think it buckets students rather than mood updates. Rename the parameter and the loop variables so they say what they hold. Behaviour must not change: same bucket order, same labels, same grouping. The sibling data services use the same pattern and are being cleaned up the same way, so naming should match across them.

The method switches on `timeLine`. Each handled case (DAILY, WEEKLY, MONTHLY, YEARLY) makes two passes over the list. The first pass builds a `LinkedHashMap<String, String>` keyed by the English date label, in the order each label first appears. It keeps the Spanish label of the first update in that bucket, or null when the language isn't Spanish. That map gives `finalKeys`, which `fillMoodUpdateMap` turns into empty buckets. The second pass formats each update's `getCreatedAt()` again and files it with `AppUtils.addValueTotMap` under a two-element key array. Slot 1 holds the Spanish label only when `Language.isSpanish(language)` is true.

The problem is purely naming. The parameter is `studentList` and every loop variable is `student`, but they are `SocialAwarenessUpdate` objects. The code calls `getCreatedAt()` on them and stores them as values in a map of updates. The misleading name probably comes from code copied between the sibling services. It makes the method read as if it groups students by date, which confuses anyone working out what the mood chart shows.

I'll use `updateList` for the parameter and `update` for each loop variable. This matches the element type and the `moodUpdateMap` it fills. I could pick something longer, like `socialAwarenessUpdates`, but the same rename is happening in `SelfManagementDataServiceImpl`, `ResponsibleDecisionMakingSkillsDataServiceImpl` and `RelationshipSkillsDataServiceImpl`. Keeping one name across all four helps readers who compare them. I'm not extracting the four near-identical cases into a shared helper that takes the formatters. That would be a real refactor with its own risk and would widen this change beyond naming.

Since Java parameter names are not part of the method signature for callers, nothing that calls this method needs to change. I should still search the project for anything that relies on parameter names at runtime or in documentation. In this file the Javadoc above the method doesn't mention `studentList` in the lines I'm touching. The RelationshipSkills Javadoc does, so I'll update that comment too. I need to rename every occurrence inside all four cases, in both passes. Missing one would fail to compile, because `student` would no longer be declared, so the compiler will catch any I miss. I also need to watch for a local named `update` clashing with something else in scope. Nothing in this method looks like it does.

The edge cases stay exactly as they are, and I'm not touching them. A null `timeLine` still throws NullPointerException at the switch. A TimeLine value with no case still returns null. An empty list still gives an empty `finalKeys` and a map with no entries. When the language isn't Spanish, `keys[1]` stays null and the keyMap values are null.

Tests should pin down that behaviour holds across the rename. For each of the four timelines, with a list whose dates aren't sorted, the bucket order should follow first appearance. Each bucket should hold exactly the updates whose formatted date matches its label, in list order. When the language is Spanish, the Spanish label should be set. The result should be null for an unhandled timeline. Existing tests for this service, if any, should pass untouched, which is the main proof that the change is cosmetic.